The I2C Master and I2C Slave modes have tests for register values only. Nothing checks how they behave with the host. Their pin handling, clock handling and clean-up are not covered. We want tests proving four things. Opening either I2C mode claims SCL1 and SDA1 as digital, bidirectional and named pins, and leaves ASCL1 alone. Losing SDA raises an alert and getting it back clears it. A peripheral-clock change updates the shown I2C frequency. Clean-up releases pins, interrupts, the generate list and the clock subscription. Regressions here would be silent.

The existing I2C tests in this class open a mode, pick values and check SSP1STAT and similar registers. They never touch PCGManager, so pin ownership, alerts and clock reactions go unchecked. The SPI test class is getting the same kind of coverage through pin allocation, and the Start harness now exposes clock and pin controls. So I want the I2C side covered through the same host-level calls: PCGManager.getManager(), allocatePin, deallocatePin and setPeripheralClockFrequency.

For pins I loop over both "I2C Master" and "I2C Slave". Both should claim the pins on open, which is why the test calls no allocatePin first. SCL1 and SDA1 should come out as Pin.BIDIRECTIONAL and digital, with custom names equal to their function names. ASCL1 should stay unowned, since it looks like an alternate SCL location that the mode must not grab. With no alerts at the start, freeing SDA1 should give exactly one alert, keyed 1, reading "The SDA pin is not allocated to this module". Reallocating should empty the map again. I compare against a singleton map so that extra or stale alerts also fail.

For the clock I type 0x27 into i2cDividerChanged and set 32 MHz, then expect a shown frequency of "400000.0". That is 32000000 / (2 × 40), and it shows the recalculation runs on the clock event rather than only on viewer edits.

For clean-up, after cleanUp() both pins should be unowned, interrupts empty and the mode out of the generate list. The subtle check is the clock listener. Setting 32 MHz afterwards must leave the static Msspv6DefaultMode.ClockFrequencyValue at 2000000.0, which is presumably its value before the update. That catches a listener that was never removed. Because the value is static, test order could matter, so the check assumes the mode reset it when opened.